The question-category lookups use bare integer keys 0 to 4 into TYPES_OF_QUESTIONS. The same lookups appear in the question selector and in the selector dialog. Nothing in the code says which number means mathematical, linguistic, musical or spatial. Because 2 and 3 are out of order in places, it is easy to mix up musical and visuospatial. The lookups should name the intelligence type they mean, so the code is readable and safe to change.

Right now createMiQuestionsArray in QuestionSelector sorts each question into the mathematical, linguistic, visuospatial or musical list. It does this by checking whether the question's categories contain TYPES_OF_QUESTIONS.get(0), get(1), get(3) or get(2). The dialog fragment fills that map with literal keys, 0 for "mi_mathematical" through 4 for "mi_kinesthetic". Its animation and confetti code repeats the same bare numbers. The visuospatial check comes before the musical one, so the keys read 3 then 2. That order is correct, but it looks like a slip and nothing guards it. The meaning of each number lives only in the static block.

I'll use the named keys on QuestionSelectorDialogFragment (MATH_MI, LINGUISTIC_MI, MUSICAL_MI, VISUOSPATIAL_MI, KINESTESIC_MI) both where the map is filled and where it is read. That keeps a single definition of each key, and I won't add a second enum or a copy of the numbers in QuestionSelector. The constants must still give the same integer values that are assigned to randomQuestionCategory. Anything that reads that field by number probably needs a look. A test should check that a question tagged "mi_musical" ends up only in musicalQuestions and one tagged "mi_spatial" only in visuospatialQuestions.